SettingsStoreTest writes settings and sends apply notifications. If a composition is running, its loop that handles apply notifications can be left waiting on those writes. That leftover state leaks into later tests in the same run, for example a new swipe-to-close Compose test. Each test should leave the main thread settled so tests stay independent and order doesn't matter.

Right now the test starts a snapshotFlow collection and writes settings such as openPlayerOnNewQueue. It calls Snapshot.sendApplyNotifications(), cancels the collector, and then asserts on the values seen. Under Robolectric the main looper is paused, so work posted to it is not run by itself. A running composition's apply-notification loop probably dispatches through the main thread. So the notifications this test produces can sit queued past the end of the test, and a later test finds them still pending. That is probably why a Compose-driven test added alongside, which idles the main looper with idleFor and checks positions through semantics, needs a clean start.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after cancelling the collector, before the assertions. That way the pending work runs inside the test that caused it. I prefer this to patching every later test to flush leftover work, because it fixes the cause where it starts. I'll keep a short comment explaining why the idle call is there. The existing assertions on seen and on the stored value stay as they are. The check that matters is that the swipe test passes whether it runs after this test or on its own.